In the rating popup, the field holding the message layout is called `mTMsgView`. The stray "T" doesn't match the naming of the other views and makes the field confusing to read. It should be renamed to a clear, consistent name, and the popup must behave exactly as before.

`ToGpPopup` binds the `LinearLayout` with id `R.id.oe` to `mTMsgView` through `@BindView`. The popup makes it invisible once a star rating is picked and shows the title instead. In `showPopupWindow` it does the opposite: the message is visible, the title is invisible, and the save text color is `white_30`. The "T" prefix is probably left over from copying `mTvTitle`. It doesn't describe this view, so I'll rename the field to `mMsgView` and update both places that set its visibility.

Butter Knife's generated `ToGpPopup_ViewBinding` assigns this field by name in its constructor and clears it in `unbind`. Those two assignments and the "field '...'" description string have to follow the rename, or it won't compile. I should also check the rest of the project for other references to `mTMsgView`. There's no behavior change to test beyond confirming the popup still inflates and toggles the message view as before.